In the photo detail response handler, the parsed result is called `photos` even though it is a single photo-detail object. The `AsyncTask` is also started with a wrapped array literal. Both make the code harder to read. The names should match what they hold, and behaviour should not change.

Today `onParsed` in `GetPhotoDetailHandler` takes an `RFPhotoDetail` named `photos`. That reads like a list, but it is one detail object whose `stat` decides the outcome. A null object or a null `stat` sends FAILED. A case-insensitive "ok" sends COMPLETED with the object under the "result" extra. Anything else sends FAILED. I am renaming the parameter to `photoDetail` and leaving every branch as it is.

In `onSuccess`, `parseTask.execute(new String[] { content })` wraps content in an array by hand. The method is varargs, so passing `content` directly does the same thing and reads better. The `this.` prefix adds nothing either. This is part of a wider cleanup, so the other handlers get similar variable renames. The single-use nature of the `AsyncTask` stays the same. A test should confirm that the same intents and extras go out for a null result, a null stat, an "ok" stat and another stat.